Code that works with the private call layer cannot currently ask it whether the call is part of a conference, or whether a share is running in that conference. Callers need both answers from the same call API that already reports whether the call is a video call, so that UI and flow decisions around a call can account for conference and share state.

PrivateCallApi today only exposes call-level facts such as isVideoCall, which delegates to IHwmPrivateCall. Whether the call sits inside a conference is owned by the conference manager, reached through NativeSDK.getConfMgrApi().isInConf(). Share state is tracked on the app side by ConfShareHelper.isShareActive(). Callers that hold a PrivateCallApi would otherwise have to reach into both of those themselves. I will add two thin query methods, isInConference and isShareActive, that simply delegate. I won't cache these values or mirror them through the call notify callbacks, because the existing sources already hold the live state and a copy could drift.

This needs imports for NativeSDK and ConfShareHelper. The share answer only means something inside a conference. I leave it as a straight delegate rather than also requiring isInConf, so it reports exactly what ConfShareHelper reports. A test should stub the conf manager and the share helper and check that each method returns their values unchanged, both true and false.